Version comparison is wrong: compareVersions never breaks a version string into its dot-separated parts, so "1.10.0" and "1.9.0" are not compared number by number. Separately, when telemetry startup finds no app ID, it checks an empty string instead of the configured ID, so the check can never pass and the warning never shows which ID was found. The startup code should also wire the preferences bridge so the update checker in TelemetryManager gets the settings object it expects. Versions should compare part by part, and the warning should name the configured ID.

Today compareVersions trims each input and then calls StringUtil.split with an empty delimiter array and a limit of 6. With no delimiter, the split probably returns the whole trimmed string as a single segment. The loops that follow build partsA and partsB from those segments, so each version ends up as one element instead of its numeric parts. The separator that belongs there is '.', for both sides. Once that is in, "1.10.0" splits into three parts and compares above "1.9.0" the way callers expect.

The telemetry startup block in the same class has a similar problem. When cacheFactory.appId is null, it sets input to a literal empty string, trims it, and tests whether the result is a UUID. That test can never succeed. The AppIds.known list it loads is never used. The warning also passes "" to AppIds.describe, so the log line carries no information about what was configured. I want input to come from the configured app ID, through AppIds.configured(), and I want the same value passed to describe. That way a developer who sees "the app ID is not Bradania Bench's" also sees what was actually set. I still need to check whether the configured value can be null. If it can, StringUtil.trim would fail before the warning is logged.

The wiring above that block has to match TelemetryManager. That class now casts prefsProvider.backing to UpdatePreferences when it builds the update checker. Here, the TextInputBridge gets source and handler set, with a PrefsAction as the handler, so that cast would fail at runtime. I'll set owner to the SharedPreferences and backing to a new UpdatePreferences built on the bridge. The client object built here also has to be the TelemetryClient type, which TelemetryManager's constructor takes, rather than TelemetrySettings. I could adapt TelemetryManager to the old field names instead. But the other side has already moved to UpdatePreferences, so matching it here keeps a single shape.

The arrangement calls in placeHorizontally and placeStart move from Lazies.placeLeftOrTop to Arrangements.placeLeftOrTop with the same arguments. RTL still passes true and LTR and start still pass false, so placement behaviour should not change. I need to confirm the helper on Arrangements has the same signature and meaning.

Tests should cover several things:
- compareVersions with multi-digit parts ("1.10.0" against "1.9.0"), equal versions returning zero, and surrounding whitespace being ignored.
- Versions with different numbers of parts, such as "1.2" against "1.2.0", whose handling depends on the loop I still need to read.
- A startup run with no app ID, asserting that the warning includes the configured value.
- A run that builds TelemetryManager from this setup, confirming the backing cast to UpdatePreferences succeeds.